Three bugs in the DRDA LOB locator column value need fixing. The display-size cap is decided from the wrong value, so the size can overflow or be wrongly capped. A suspended (NULL) value is not decoded by `finish()`. A released locator buffer stays referenced after release.

In the metadata setup, precision is taken from `dataID`, but the overflow guard that caps `displaySize` at `Integer.MAX_VALUE` tests `len`. When `dataID` is above 1073741823 and `len` is not, `precision << 1` overflows into a negative display size. In the opposite case the size is capped for no reason. The guard has to test the same value that is doubled, so I will compare `dataID` against the limit and drop the comment that flagged the mismatch. In `finish()`, only `lobType == 1` goes down the inline-decoding path. A suspended value represents NULL and has no reader or stream to wrap, so it also has to take that path. Otherwise it probably falls into the branches that expect a reader or stream that was never set.

In the release method, `locator` goes back to `connection.byteArrayCache` but the field keeps pointing at it. A second release, or a reuse of this object, could then hand the same buffer back twice or read a buffer that now belongs to someone else. Setting `locator` to null right after the release fixes this. Tests should cover four things: a `dataID` just above the limit with a small `len` gives `Integer.MAX_VALUE`, a `dataID` at the limit gives the doubled value, a suspended value finishes as NULL, and releasing twice does not return the buffer to the cache twice.